In the video pad screen, starting a section's exercise can crash when the question bank has fewer than five questions, because exactly five question ids are always collected. The "no exam" and "no download" cases also report backwards: a caller with a source gets a toast, while a blank source posts a negative result event. That is the opposite of what the failure path does. The exercise should start with however many questions exist (up to five), and the no-data cases should report the same way as failures.

Right now, after `RandomLists.newRandomList(questionDataApp.getQuestions(), 5)`, the loop always runs `i` from 0 to 5 and calls `questionList.get(i)`. The list is probably shorter than five whenever the section has fewer questions, so this can throw an index exception. Looping to `questionList.size()` fixes it and still gives at most five ids, assuming the helper caps the size at its argument. That assumption needs a look at `RandomLists`. I'd rather bound the loop by the actual list than pad it or reject short sets. A section with only a few questions should still open its exercise. The comment about "exactly five" has to change to "up to five". An empty list would produce an empty JSON array, so whether the exercise screen handles that probably needs checking.

In the exam and download no-data branches, the condition is `StringUtil.isBlank(source)`, which posts `VideoResultEvent(false, false, ...)` when there is no source and shows a toast otherwise. The failure branch uses `!StringUtil.isBlank(source)`, and its comment even calls its own behaviour "reversed". Both no-data branches should be negated to match. A caller that passes a source listens for the event. A direct user action with no source should see the toast. The failure comment should be rewritten to say it matches the no-data case. The calls to `setVideoExamHave` and `setVideoDownLoadHave` stay as they are.

Tests should cover these cases:
- A question list of fewer than five starts the exercise without a crash and with matching ids.
- Five or more questions give exactly five ids.
- With a non-blank source, no data posts the "exam" and "download" events.
- With a blank source, no data shows the toast.